On phones without a built-in IR emitter, the remote screens play recorded codes through a headset-jack dongle. Pressing a button there can crash the app with a NullPointerException: the handler frees the previous player before playing the new clip, and sometimes there is no previous player to free. This happens on the car-stereo screen and on the other brand screens that handle buttons the same way. Users lose the screen and cannot send any code. Button presses in the fallback path should never crash because no earlier player exists; they should simply go on to play the clip.

Each button handler on this screen has two branches. If `mCir` is non-null and `hasIrEmitter()` is true, it calls `mCir.transmit(38000, ...)` with that button's pattern. Otherwise it calls `mediaPlayer.release()` on the field, builds a file name from `brand` plus a per-button number, forms the path as `unzipPath + file_name + extention`, and parses it into a `Uri`. The code after that probably creates a new player from the clip and starts it. The same release-first step appears in every fallback handler: power, volume down and up, mute, band, ok, the four arrows, loud, input, play and sound.

The crash comes from that first call. `mediaPlayer` is a field, and nothing in these handlers guarantees it holds an object when the fallback branch runs. It may never have been assigned. In that case `release()` is called on null and the activity dies before the new clip is even located.

I will put a null check in front of each release, so the call runs only when a player object exists. Two other fixes suggest themselves. One is to create a placeholder player up front so the field is never null. That only hides the problem. The other is to move the whole release, build and play sequence into one helper. That would tidy the screen, but it touches every handler's logic and risks changing behaviour, for instance the per-button file numbers, which are set separately in each handler. The one-line guard keeps each handler's flow, file naming and transmit branch exactly as they are. It only removes the dereference that can fail.

The emitter branch is unaffected, since it never touches `mediaPlayer`. When the field does refer to an earlier player, the release still happens before the reassignment, so a sound left over from a previous press is still freed. Only the null case changes: release is skipped and the handler moves on to build the path and play.

The same pattern exists in other activities. `AV_Microfire`, `PROJECTOR_TOSHIBA` and `Car_Pioneer` each release the field at the top of their fallback branches, and further brand screens probably copy it too. Each of those needs the same guard at every handler, or the crash just moves to another screen. I will search the project for bare `mediaPlayer.release()` calls so that none is missed. I will also check the lifecycle callbacks such as `onDestroy`, if they release the field, because they would hit the same null.

A test should run on a device or emulator reported as having no IR emitter, with `mCir` null or `hasIrEmitter()` false. It should press a button before any player has been created and confirm there is no crash. Then it should remove one button's wav, press that button, then press a button whose wav exists. It should confirm the second clip plays and the activity survives. On a device with an emitter, it should confirm `transmit` is still called with the same 38000 carrier and pattern as before.